The main player activity is hard to read and easy to break. It drives the motion layout, pager, tabs, Retrofit feedback call, window insets and image loading through unclear one-letter members and internal fields, not the libraries' public methods. It also wires the tabs to the pager by hand, copying step by step what the tab mediator already does. Any library upgrade can silently break it. The activity should behave exactly as it does now, but use each library's documented public API and the app's standard Glide entry point. The classes that share the image request types should move with it.

Right now `MainActivityBase` talks to its libraries through members whose names say nothing. It uses `motionLayout.K(...)` to change state and reads the scene from `motionLayout.I` to fetch a constraint set. It writes `constraints.h(resId).c.b` to change a view's value. It disables the swipe transition with `motionLayout.B(...).l = null`, moves the pager with `mainPager.c(...)`, and registers page callbacks by appending to `pager.s.a`. For tab listeners it checks and appends to `layout.W` directly. Image loading goes through `Glide.getRetriever(this).get(this)`, cast to a local `GlideRequestManager`, and onStart and onStop flip its field `A`. The biggest block re-implements `TabLayoutMediator.attach()` line by line: it throws if already attached, throws if the pager has no adapter, registers the page callback, tab listener and adapter observer, populates the tabs and syncs the scroll position.

All of this depends on internal layout, so it is fragile. I'll replace each use with the public call that plainly does the same thing. State changes use `transitionToState`, and constraint sets come from `getConstraintSet(id)`. The value write becomes `setVisibility(resId, value)`. I think `.c.b` is the visibility slot, but I need to confirm what callers pass before relying on that. The pager uses `setCurrentItem` and `registerOnPageChangeCallback`. Tabs use `getCustomView()` and `addOnTabSelectedListener`. Retrofit uses `create` and `enqueue`, and the callback methods become `onFailure` and `onResponse` with a real `retrofit2.Response`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. The list name becomes plain concatenation with " · ".

For the tabs I'll just call `new TabLayoutMediator(...).attach()` and drop the copy. It keeps the same adapter-must-be-set precondition, so the adapter still has to be assigned before that call. I considered keeping a smaller hand-rolled version, but nothing in it differs from what the mediator does, so it is pure duplication. `addOnTabSelectedListener` probably does its own contains check, which keeps the existing comment true, but I'll check that.

For Glide I'll switch to the generated `GlideApp.with(this)` and its `GlideRequests` and `GlideRequest` types, not keep the local wrapper. That means `ImageListAdapter`, `ImageLoader`, `ImageLoadTask`, `AlarmListAdapter`, `RecordListAdapter` and the other holders of the old types have to change with it. In `ImageLoader` the builder casts and the `loadInto` javadoc link change too. The onStart and onStop toggles become `resumeRequests()` and `pauseRequests()`. These are slightly stronger than flipping a flag, because they act on requests already in flight, which is the intent anyway. `ExpandClickListener` also calls `K` and should use `transitionToState`.

A few spots need care. Swipe disabling moves from nulling a field to `setEnabled(false)`, and I need to make sure the transition really stops reacting to drags. The ad event read changes from `getContentIfNotHandled()` to `getContent()`. The comment relies on consumed events producing null, so I have to verify that `getContent` keeps that consume-once behaviour. If it doesn't, the interstitial could fire again on every re-observe. `getConstraintSetById` still has to return null when there is no scene, so callers' null checks keep working.

Tests should cover several things. Tabs should stay in step with the pager on selection and adapter changes, and attaching twice or before an adapter exists should still throw. A saved state restored under "MainActivityBase.MotionLayoutState" should land in that state. With swipe disabled, only the background click should expand the player. The feedback snackbars should show on success and on failure. A share event should trigger the ad once and no more. Image requests should pause in onStop and resume in onStart.